The emoji picker adapter, like several other list adapters in the app, is written against unclearly named adapter classes: a base class `a_2`, a holder type `com.zhy.a.a.a.c`, and overloaded `a(...)` calls. That makes the code hard to read and review. It should use the recycler adapter library's readable names instead. Emoji images and click handling must keep working exactly as they do now.

Today `EmojiAdapter` extends `a_2`. Its `convert` receives a `com.zhy.a.a.a.c` holder and casts each item to a `Map.Entry<String, Object>`. `bindEmojiItem` then calls `holder.a(R.id.iv, int)` to show the image and `holder.a()` to get the row view for the click listener. The trouble is that one name, `a`, means different things depending on its arguments. The sibling adapters show it setting text, setting visibility and looking up views. So a reader cannot tell what a call does without knowing the overload. I'll move to `CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The int-image call becomes `setImageResource` and the no-argument call becomes `getConvertView`. I map each call one to one and do not add a local wrapper, so behaviour stays identical.

This can't be done one file at a time. `ChatUserPanel`, `WawaRechargeAdapter`, `DeliverWawaAdapter`, `RankAdapter4` and the other files share the base class and must all switch together. `WawaRechargeAdapter` also moves to `Glide`. The build dependency still needs a look to confirm the library provides these types. The unboxing of `getValue()` to an int resource id is unchanged, so it still needs an `Integer`. A test should check that each emoji cell shows its drawable and that a click reaches the listener.